Several parts of the app expect the settings layer to offer things it does not offer today. The update check needs to remember, for the current run only, whether it has already happened. Code that reads enterprise options needs the signed-in user's info. Callers want plain get, put and contains helpers for string settings. Logout and reset flows need to wipe stored settings, either all of them or only keys with a given prefix, and to clear HTTP and web cookies. Without these, those screens and flows cannot be built or cannot clean up after a user.

The settings provider already has typed accessors such as getString4, putString2 and containsKey, a default sort helper, and it stores everything in the preferences file named by CybezoConfiguration.settingName. The signed-in user sits in AppDataCache.getCurrentUser. Other code expects simpler entry points: getString, putString and hasKey that delegate to the existing methods, getUserInfo, and getSetting, which returns the same UserInfo because that object carries the enterprise settings such as department space status. The update-checked flag is meant to last for one process only, so a static boolean is enough. The Context parameter goes unused, but I keep it so all the provider's methods share one shape.

For clearing, the callers think in content-provider terms: an authority, a table uri, a selection. I define AUTHORITY and URI_COOKIE and accept that form. A foreign authority is ignored. The cookie uri goes to CybezoOkHttpClient.clearCookies. Any other uri removes the settings keys that start with the selection, or every key when the selection is null. I iterate over a snapshot from getAll() and queue the removals on one editor, then apply. A clearSettings that takes only a Context clears the whole file. I prefer this to adding a real ContentProvider, since nothing here needs to cross a process boundary.

I still need to check that CybezoOkHttpClient.clearCookies exists. It should reset the new CybezoCookieJar, whose clear wipes both its in-memory map and the "cybezo_cookies" preferences. My comment promises web cookies are cleared too, so that needs a look as well. Tests should pin down that a prefix removes only matching keys, that a null selection removes all of them, that a wrong authority changes nothing, that the cookie uri leaves settings alone, and that the update flag starts false.